DeviceSettingAction has unclear or inconsistent method names and several parallel callback interfaces for one kind of result. Callers such as UpnpDeviceConnector refer to a property callback name that is being dropped. The API should use one consistent, readable set of names so callers are easier to follow and maintain.

In UpnpDeviceConnector, the connect path calls DeviceSettingAction.fetchDevicePropertyByScheme with hostIp and the server type from getServerType(headers). It passes an anonymous DeviceSettingAction.DevicePropertyCallback, whose onFailure only logs "getStatusExByIp onFailed". Another caller of the same method passes a WAHttpCallBack instead. FragFabriqEasyLinkConnWiFi already receives the property through PropertyCallback, whose onSuccess takes a status and a DeviceProperty. Keeping several callback names for one result is the inconsistency being cleaned up. DeviceSettingAction is being reshaped around PropertyCallback, and opaque names like a1 and Z0 become names that say what they do. So this caller switches to DeviceSettingAction.PropertyCallback.

The existing onFailure override should keep compiling as it is. The onSuccess override in the rest of this anonymous class still needs a look: it must match PropertyCallback's signature, and it must keep using the property the same way. No behaviour should change; only the type name does. Other callers of the removed callback names have to move at the same time or the build breaks. A test should show that a successful property fetch on this path still reaches the same handling, and that a failure still only logs.